The network callback classes in UserApi use meaningless parameter names such as uVar, i, str and t in their onError, onFailure and onSuccess overrides. One success handler also stores the parser in a throwaway local. This makes the login and device-registration paths hard to read and review. The callbacks should read clearly, with behaviour left exactly as it is.

Today the device-registration callback's onError takes (VolleyError uVar, int i, String str). It calls the superclass and forwards i and str to listener.onNamedEvent. Its onSuccess stores ResponseParser.companion.getInstance() in a local iParse and then calls parseDeviceRegistration(t, listener). The login callback's onFailure calls super and logs the code with AppLogger.logCode before notifying the listener, which the existing comment explains. Its onSuccess hands t to parseLogin. I plan to rename the parameters to error, code, message, response and body. These match what they carry and the names I'm using in the sibling callbacks in the race-tracking repository. I'll also inline the parser lookup into one chained call.

This is purely a readability pass. Only names and one temporary variable change. Each super call, the log-then-notify order in onFailure and the listener calls stay as they are. Since Java overrides are matched by parameter types, not names, no callers or base classes need to change. The existing comment about logging before notifying still fits, but I'll check that it reads well with the new names. A test should confirm that onSuccess still routes the response object to the right parser method. It should also confirm that onFailure logs the code before calling onNamedEvent with the same code and message.